In the monthly standings screen, the helper that opens the month picker is named openSelectGame. That name is misleading, because it picks a month and not a game, and similar screens use openSelectGame for real game selection. The naming and local variable scope should read clearly, with no change in behaviour.

In MonthlyGameScreen, onCreate and btn_selectMonth_onClick both call openSelectGame. That method loads str_list_of_months and builds an AlertDialog for choosing a month. The name is probably copied from LineUpScreen, which has its own openSelectGame for picking a game. Anyone reading this file would expect a game list. I'll rename the method to openSelectMonth and update both call sites. It is private, so nothing outside the class should break. I still want a quick search to make sure no layout onClick or reflection refers to the old name.

While I'm in this file, the Runnable in the service callback declares returnCode and doc before the try and only assigns them inside it. Neither is used outside the try, so I'll declare them where they are assigned. That narrows their scope without changing control flow, and returnCode != 0 still triggers InformMessage.

Nothing should behave differently. A manual check should confirm that the month dialog still opens on create and from the button.